Bridges render wrong. When a tile column becomes a bridge, whatever sat on plane 0 underneath (the water, floor or objects under the deck) disappears, and the moved deck takes its heights from the wrong plane. Camera yaw also comes back still scaled and does not survive a set-then-read cycle. Releasing the scene leaves tiles, entities and occluders in place, so their models are never freed. Bridges should keep what lies beneath and draw it first, the deck should sit at the correct height, and yaw should round-trip exactly. Releasing should leave an empty, inactive scene.

Today linkBelow walks the planes bottom-up and copies each upper tile over the one below through moveTile. It then clears the top slot with clearIndex and flags plane 0 as a bridge. Plane 0's own content is overwritten in the first step, so everything under the bridge is lost. moveTile also misses decorationDistances. clearIndex resets only some arrays: wall configs and masks, decoration configs and rotations, and tile heights all stay behind. Nothing stops a second call on a column that is already a bridge, and a second call would shift the column down again.

I'll turn the shift into a rotation. Swapping neighbouring planes from 0 upward moves every plane down one, and plane 0's content ends up in the top plane's slot, so nothing is lost. To keep all the parallel arrays in step, I'll list them once in one helper and swap through reflection with a scratch array of the right component type. decorationOffsets and gameObjects have several entries per tile, so they get wider swaps. renderLevels goes into the list too, so it moves with its tile and isn't reassigned. I'll return early when the plane-0 index is invalid or the column is already a bridge, which makes the call idempotent. I could have added a dedicated "under bridge" slot instead, but every plane already has a full slot, and the top one is free after the shift.

Drawing has to follow that layout. Before the per-plane pass, I'll walk the sorted order once and draw the top-plane slot of every bridged column, so the water or floor beneath is painted before anything else. The main loop then skips the top plane for bridged columns so those tiles aren't drawn twice. Heights are the other half. A tile moved down still belongs on its old heightMap plane. heightPlaneOf gives plane + 1 for bridged columns, and 0 for the top slot, which now holds the old ground. drawTile looks up heights through it.

Yaw is stored scaled by 8 and multiplied, and read back by multiplying with -495569069. Every caller then did the shift by 3 and the & 2047 mask by hand. I'll move that into getYaw so it returns the angle in 2048ths, and drop the shifting at the two callers. The write side, in the turn helper and in the scene draw entry point, has to use the multiplier that the read constant undoes. The current 1461446467 doesn't seem to, so I'll use 1991058651 in both places. getTileFlags (plane, x, y) is meant to answer whether objects stand on a tile, which decides where item piles rest. So it should mask bit 4 instead of returning the whole flag word, and I'll document what each bit of tileFlags means.

release currently only marks the camera inactive and resets the entity count and the pending index. I'll have it clear every tile array, decorationOffsets, gameObjects and bridges, null out entities and occluders, reset renderLevels to each index's natural plane, and reset built. Since the draw entry point now sets active to true, a released camera comes back on the next draw. A helper picks the fill for int, long, boolean or object arrays.

Tests should cover several things. After linking a column, plane 0 holds the old plane-1 content and the top slot holds the old plane-0 content. A second link on the same column changes nothing. heightPlaneOf maps plane 0 to 1 and the top plane to 0 on a bridge, and leaves other columns unchanged. Setting a yaw and reading it back gives the same angle across the full 0–2047 range. getTileFlags returns only bit 4. After release, every tile array is empty, the counts are zero, and the camera is inactive.